The Robolectric tests currently get the application context through the AndroidX test helper `ApplicationProvider`. The suite should get the application directly from Robolectric, with the launcher start path behaving exactly as it does today. This removes the dependency on the extra androidx.test core API.

Today `Arranque.arranca` grants permissions through `TableroPrueba.concedePermisos()`. It then builds a launcher `Intent` with ACTION_MAIN and CATEGORY_LAUNCHER, targets `Principal` using `ApplicationProvider.getApplicationContext()`, and optionally adds the board path from the `tablero` system property. The shared helper class `TableroPrueba` uses the same provider in two places: in `concedePermisos`, and in `abre`, where it builds the Intent. Robolectric's own `RuntimeEnvironment.getApplication()` returns the test Application directly, so no cast or generic inference is needed where an `Application` is expected. It also keeps every test on a single way of reaching the app, including the newer tests that already use it.

I'll replace both the import and the call in `Arranque` and make the matching change in `TableroPrueba`. Nothing else in the Intent construction changes. The test still builds `Principal` with `setup()`. A useful check is that launching with and without the `tablero` property still passes. I also need to grep the project for any leftover `ApplicationProvider` usage before removing the dependency.